The schedule list with the date tab strip calls methods and uses types under short, unclear names (a, b, c, e.d_2) that don't match the public API of the tab indicator and reactive libraries the app uses. So the date-header listener doesn't implement the indicator's callback interface, the data provider's return types don't resolve, and the schedule pages that implement that provider break with it. The goal is that this code, and the pages that feed it, build against the real library APIs. Picking a date, clicking a header and refreshing the tabs should then work as intended.

In ScheduleRvWithTimePicker, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides a(int,int), b(int,int) and two four-argument a/b methods. The click handler calls magicIndicator.a(index), and the data update calls getNavigator().c(). The ScheduleDataProvider interface declares fetchDoctorSchedules and fetchDeptSchedules as returning e.d_2<HttpResponse<...>>. None of these names matches what the indicator library or RxJava expose. The @Override annotations therefore can't bind, and the calls don't resolve. That is the cause of the build failure, not any logic error.

I'll map each name to its real counterpart by what the body does. The two-argument method that calls header.select() and reloads schedulings from dateGroups becomes onSelected. The one calling header.deselect() becomes onDeselected. The two empty four-argument methods become onLeave and onEnter. Their bodies are empty, so only the method names matter for overriding; the parameter names have no effect. The header click becomes magicIndicator.onPageSelected(index), and the refresh after dateGroups is refilled becomes notifyDataSetChanged(). For the provider, e.d_2 becomes rx.Observable, fully qualified so it can't be confused with the io.reactivex Observable that other screens such as RechargeFragment use. The scheduleApi methods returned from ExpertSchedulePage are probably RxJava 1 observables already, but that still needs a look.

Changing the interface signature forces every implementer to follow. ExpertSchedulePage and DeptSchedulePage both override fetchDoctorSchedules and fetchDeptSchedules, so their return types have to become rx.Observable too. Wherever this class subscribes to those observables may also need its operators renamed, so I'll check those call sites. A test should confirm three things: selecting a date tab repopulates schedulings for that date, clicking a header moves the indicator to that index, and loading a non-empty list refreshes the navigator while an empty one shows the empty state.